The preview lambda for the connecting-error screen types its composer parameter with the opaque name e_2, which makes the code hard to read. It should use the recognisable Compose runtime Composer type, matching the other preview and screen lambdas in the package, without changing any behaviour.

Right now PreviewConnectingErrorScreenLambda imports androidx.compose.runtime.e_2. The generic two-argument invoke casts its composer argument to e_2, and the typed invoke overload takes an e_2 parameter. After that it computes changed1 from changedFlags, and it calls composer.r with key -288829077, which returns a ComposerImpl. The name e_2 tells a reader nothing. The sibling PreviewConnectingScreenLambda and the RelayTokenInputScreen content lambdas are getting the same rename to Composer, so I want this file to read the same way.

The fix is only a rename. I swap the import to androidx.compose.runtime.Composer and update the cast and the typed parameter. The calls composer.r(...), the key, the changed1 arithmetic and the r_2.a return stay as they are. I am not touching other unclear imports like m1_2 or cb_2 here. The build needs Composer to resolve to the same type that e_2 did, so the cast and the r call behave identically. A compile check of the preview is the main test. A preview render should show the same error screen as before.